Toast calls across the app pass a bare `0` as the duration argument to `showToast`, as in the diagnosis-validation messages of the opinion update click handler. Readers have to know that `0` means a short toast. The calls should state the short duration by name, so intent is obvious and consistent everywhere.

Right now `UpdateOpinionClickListener` validates the diagnosis and suggestion inputs and, when either is empty, calls `activity.showToast(activity, message, 0)`. The `0` is a magic number: it happens to equal Android's short toast duration, but nothing in the call says so, and the same literal is scattered through callbacks, tasks and `BaseActivity` itself. Behaviour is fine; readability and consistency are not.

I'll replace the literal with `Toast.LENGTH_SHORT` and import `android.widget.Toast` here. I'll use the framework constant rather than a project-specific constant or a new overload, because `showToast` already takes an int duration and the framework name is what any Android reader expects. Since `LENGTH_SHORT` is `0`, the displayed duration doesn't change. The same substitution applies to every other `showToast(..., 0)` caller, including `BaseActivity.showToast(String)` and `exitApp`. Each of those files needs the import too, except `BaseActivity`, which already has it. Nothing new needs testing beyond confirming the empty-field toasts still appear and everything compiles.